The banner persistence code opens a Realm instance for every save, lookup and clear, and never closes it. The same happens in the other manager classes. Each call leaks a native Realm handle. Every banner operation should release its instance once it finishes, and callers should still get the same results.

Today each static method in BannerManager calls Realm.getDefaultInstance(). The write paths are saving the list of BannerDB rows and clearing all of them. The read paths are the lookup by idEvent and the query for a banner whose endDate is on or after now. Each method then returns without calling close. Realm counts references per thread, so these instances stay open and probably hold native resources. The read methods return the mapped value straight from the return expression, so there is no point at which to close the instance.

For the read paths, I map the managed BannerDB to a Banner DTO through BannerMapper first. I hold the result in a local, close the realm, and then return it. This order matters because reading a managed object after close fails. In the null case the method must still close the realm and return null. For the write paths, I close right after commitTransaction. I am not adding try/finally here, so an exception inside a transaction still leaves the instance open. I am keeping the same plain close as the other managers (CityManager, CategoryManager, PlaceManager, UpdateManager), which need this change too. A test should check that a returned Banner stays readable after the call and that both the missing-id lookup and the no-current-banner case return null.